In the daily log writer, the local holding the formatted date-time string is called `filename`, but it is actually the per-entry timestamp. The real file name is built separately. This misleads anyone reading or changing the logging code, so the variable should be named for what it holds.

In `createOrWriteLogFile`, `formatter_yyyyMMdd_HHmmss` formats the current time into a local named `filename`. That value is only used as the prefix of each entry, "<value>: log\n". The actual file name is `logFileName`, built as "ArbokatLog_" plus the `formatter_yyyyMMdd` date plus ".txt". Two variables that both sound like file names, one of which is really a timestamp, invite mistakes, such as someone passing the wrong one to the `File` constructor. I'm renaming it `timestamp`. It fits the content and sits well next to `logFileName`. This matches the other name cleanups going in alongside, like `berichtigung` to `berechtigung` and `drawable` to `bitmap`.

This is a pure rename inside one method. Formatting, file path, append mode and output text stay the same. The only places to update are the declaration and its use in `writeLog`. Behaviour doesn't change, so the existing behaviour is what to check. Entries still start with the yyyyMMdd_HHmmss-formatted time, and they still go into the daily file in append mode.